MainActivity keeps the parsed category-wise home data in an instance field, but it is only ever needed while handling the "HOME_SCREEN" response. The unused field clutters the activity's state. Scope the parsed model to where it is actually used, and keep behaviour unchanged.

Right now MainActivity declares a private NewCategoryWiseModel field, newCategoryWiseModel. In the "HOME_SCREEN" case it fills that field from the response through SingletonGson and then hands it straight to HolderCar_Catogery.newHolderModel. Nothing in that branch needs the field to persist on the activity. The static holder already carries the model to whoever consumes it. Keeping a member that is effectively a temporary suggests state the activity does not really own. It can also leave a stale copy around after later responses.

I'll drop the field and declare a local NewCategoryWiseModel inside the case, keeping the same name so the following assignment to the holder and the category/plain split still compile. Before doing that I need to search the rest of the class for any other read of newCategoryWiseModel. Any such read would break and would have to get its data from HolderCar_Catogery.newHolderModel instead. There is no new behaviour to test. A quick check that the home screen still shows both the category and the plain service views is enough.